In the racing form assistant, the test only checks that the limit notice appears when the race is reopened after its one allowed question. A second question asked in the same session is never checked. That question should be refused: the notice should show, and no extra exchange should be added to the conversation.

The test asks one question about Night Kiwi and waits for the answer. It then navigates to ROUTE again and expects the limit notice "You've asked a lot of questions. Please wait a moment and try again." in place of the field. Nothing covers a user who stays on the screen and sends a second question right away. The screen could append a "You" exchange before the refusal arrives, or it could show no notice at all. The reopen check does not catch either.

I'll type "Who rides Silver Fern?" and tap Send. I'll wait for the notice, then assert that exactly one "You" label is shown, so the refused question leaves no exchange behind. The notice text goes into a local so both checks use the same string. If the screen currently adds the exchange, the screen code probably needs to drop it when the question is refused; that part still needs a look. Counting "You" labels assumes each exchange shows exactly one such label, which I'll confirm.